The generated remote flows, such as the leasing seller-info POST and the subordinate-agencies GET, no longer build against the current RequestBuilder because they assign the request URL as a plain string. They need to compile again and still target the same full URL.

Each flow builds fullUrl from repository.config.current().baseUrl plus the endpoint path, then writes it to requestBuilder.url by assignment. I think RequestBuilder now probably exposes url as a builder object rather than a writable String, the way Ktor's HttpRequestBuilder does, so that assignment no longer fits. That is my inference and still needs checking against RequestBuilder. The standard way to set the target from a string is Ktor's url(String) extension, so I import io.ktor.client.request.url and call requestBuilder.url(fullUrl). I prefer that over adding a string setter to RequestBuilder, because the extension already parses the string into the builder.

The same edit goes into every flow that uses the old assignment. SubordinateAgenciesFlow is one. The rest still need a search, since other files change too. The rest of each flow stays as it is: the empty-body handling when sellerInfo is null, setMethod, build and execute. A test should check that the built request carries the full path, including leasingId, and keeps the intended method.